The message center list in MessageCenterFragment binds its rows through the view holder with a mix of readable calls, such as setText, and calls named a and b whose meaning is unclear. This makes the binding code hard to read. It also probably fails to match the adapter library's methods, so the fragment may not build or behave reliably. The rows should keep their current behaviour. Title, content, time and unread badge stay hidden when their fields are empty or the count is zero, and each known title shows its icon. The binding code should read plainly, the same way as the sibling screens.

In convert, the fragment first sets visibility for tv_title, tv_content, tv_time and tv_message_count with holder.a(id, boolean). It then fills the text with holder.setText. Finally it switches on item.title and calls holder.b(R.id.iv_icon, drawable) for each recognised entry. The boolean form of a is clearly a show-or-hide toggle, and b with a drawable id is clearly setting an image resource. The file already uses setText for the text, so the holder's descriptive API is available. The single-letter calls are the odd ones out and probably don't resolve against the BaseViewHolder the project builds with. MessageCenterActivity, AlarmListActivity and MyLevelNewActivity are getting the same kind of cleanup, where a, b, c and m become setText, setGone, setImageResource, addHeaderView, loadMoreComplete and similar. I want this fragment to match them.

I'll map a(id, boolean) to setGone(id, visible) and b(id, res) to setImageResource(id, res) and leave the conditions untouched. The isEmpty checks and the 0 < item.noReadNum test keep their exact meaning. The visibility calls still run before the text is set, as the comment requires. I'm not rewriting the switch into a map or restructuring the binding, because the goal is to make the calls read correctly without changing which rows get which icon. One thing to confirm is the flag direction of setGone: true must mean visible and false must mean gone. If it's the other way round, every populated field would disappear.

Other files in the project still need a look for leftover single-letter calls on the holder or the adapter. A test should bind a row with an empty lastTitle, an empty lastTime and zero unread and check that those views are gone. It should then bind a fully populated row and check they are visible. For each of the six titles in the switch, it should check that iv_icon receives the matching drawable.